Calls and numbers in the app show only the raw phone number, even when that number is saved in the device's address book. Users want the contact's name shown where one exists, so a call is easier to recognise than a bare number.

The utility object already holds small static helpers, such as the default-dialer check, but nothing maps a phone number to a contact name. I'll add a static helper that takes a number and a Context and asks the contacts provider through ContactsContract.PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME. I'm using PhoneLookup rather than querying the Phone data table with a hand-written selection because PhoneLookup does the number normalisation and matching itself. The number has to be passed through Uri.encode before it is appended to the URI.

The edge cases all lead to null. That covers an empty or null number, a cursor with no rows, a null cursor, and any exception, for example when the contacts permission is missing. The cursor is closed through use. I'm marking it @JvmStatic so Java callers can reach it. The call sites that show the number probably need updating to fall back to it when the name is null, and READ_CONTACTS probably has to be declared and granted. A test should pin null for empty input, the name for a stored number, and null for an unknown number.